The refinement list item that also carries the written-review submission path refers to classes and controller members under names the project does not declare. Examples are the Bazaarvoice repository and callback, the analytics tracker and coroutine, the data-store helper, the refinement click and semantics lambdas, the accessibility label helper and the role enum. As a result the file does not build. It should build against the project's real types and helpers while keeping the same behaviour: the same review submission and analytics event, and the same row layout, click handling and spoken labels for selected and unselected refinements.

Today the file has two jobs. The first is a branch that submits a review. It takes `submitResult`, `errorMessage` and `repository` from the `ColorPdpController`, derives a product id from the style number, builds a request, and asks the repository's client to prepare a call. If that call is non-null, it loads it asynchronously with a callback. It then reads `productDetails` again for the style number and fires an analytics coroutine. That coroutine carries the tracker, the source string, a parameter map and a login flag parsed from the "GL_Is_LogIn_Successful" stored string. The second job is rendering a refinement row, in selected and unselected variants. Each variant gets a click lambda, a semantics object and a text label whose accessibility description comes from a helper called with a button role.

The cause is purely naming. Almost every project type here is named in a way that does not match its declaration. The repository is `BazaarvoiceClientHolder` and its field is `client`, not `conversationsClient`. The callback is `ReviewSubmitCallback`. The data-store helper is `DataStoreUtil`. The role enum is `TextRole` in `app.ui.semantics`. The label helper is `NavigationHelpers.buildAccessibilityLabel`. The refinement lambdas live under `app.plp.list` as `RefinementSelectionLambda` and `SelectionSemanticsLambda`, with `SELECTED_SEMANTICS` and `UNSELECTED_SEMANTICS` constants. The analytics side uses `FlagStore` and `ReviewCoroutine`. The index-error lambda in the list-walking branch becomes `SemanticsLabelLambda`. The controller also needs the members this file reads, so it gets `productDetails`, `submitResult`, `errorMessage`, `repository` and a static `toProductId`. The Kotlin side has to expose all of these as plain Java fields and statics, which is why they carry `@JvmField` and `@JvmStatic`.

I point the file at the real names and leave the logic alone. The alternative would be to add aliases or forwarding classes under the old names. That keeps two vocabularies alive for the same thing, and the next reader has to work out which one is real. Renaming at the call sites is mechanical and keeps every argument and branch intact: the 0/1 tags passed to the click lambda, the mask value 18, and the trailing 3 to the coroutine launcher.

The behaviour needs checking at a few points. `prepareCall` may return null. In that case nothing is sent and neither flow changes, and that still holds. The login value treats a missing string as logged out, and any text other than "true", ignoring case, as false. For the label, `buildAccessibilityLabel` appends "Button" for `TextRole.BUTTON`. It appends "position of total" only when the total is above zero, so a size of 0 drops the position. It skips an empty hint, which covers the case where `name` falls back to "". It adds "checked" only when the checked argument is true, and this file always passes false. The mask is ignored, so 18 is harmless. `toProductId` returns the style number unchanged, so the product id equals the style number. Since `String.valueOf` is applied, a missing style number probably becomes the text "null" in analytics.

Other places that use the old names probably need the same renames. I also have to confirm that `ReviewSubmitCallback` and the two semantics constants exist with the constructor shapes this file calls.

Tests should pin down the following. The label for a three-of-ten unselected row with a name reads text, "Button", "3 of 10", then the name. An empty name is omitted. A zero total produces no position part. A null `prepareCall` leaves `submitResult` and `errorMessage` at null. The analytics coroutine receives false for a missing or non-"true" login string. `toProductId` is the identity.